Failed SMS sends never return to the caller. When the server reports a failure, sendSms stays suspended forever. This includes the "Token不同" token-mismatch case, which pauses timing and sends the online broadcast. Every failure should instead reach the caller as an error it can handle. Other observers need the same fix.

Right now SendSmsObserver has only a success continuation. Its onFailure handles one case: when status is 0 and the message contains "Token不同", it sets timing suspended and calls sendOnlineBroadcast. It never resumes the continuation. So every failure, token mismatch or not, leaves sendSms suspended with neither a value nor an exception. The other observers have a failureContinuation, but their token-mismatch branch also returns without resuming.

I could add a separate failure continuation here, but the single successContinuation can simply be resumed with an exception. I'll call resumeWithException with CoroutineException(status, errorMessage) after the token-mismatch side effects, so it runs on every failure path. A null message skips the token branch and still gets the exception. The other observers each get a resumeWithException inside their token-mismatch branch. Their comments need updating too. Tests should pin down that a failure makes sendSms throw CoroutineException with the status and message. For the token-mismatch case, they should check that the broadcast is sent and timing suspended as well.